The binding for fragment_my_file still pulls its ViewBinding interface and its child-lookup helper from the unclear packages viewbinding and views, while the other generated bindings in the app are moving to the AndroidX view binding library. This one should follow them, so every binding depends on the same library and compiles against the same interface. Its behaviour must not change: the same six children are required, they are checked in the same order, and the same id is reported when one is missing.

FragmentMyFileBinding implements a ViewBinding interface imported from a package named just viewbinding. In bind, it finds each child with ViewFinder.find(id, rootView) from a package named views, and the purpose of those names is unclear. Inside the missingId block, six lookups run in a fixed order: fr_ads, header, ic_lock, iv_setting, progress_bar and rcv_my_files. Each result is cast to its widget type, and the first null breaks out so that id is reported. The sibling bindings for the language, start, my-file-detail and auto-paste screens are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file probably has to move with them, or it will no longer share an interface or a dependency with the rest.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewFinder.find call with ViewBindings.findChildViewById. The argument order flips: the root comes first, then the id. That is easy to get wrong, because the old call took the id first. Unlike the siblings, this file already uses R.id, so the id constants stay as they are. The explicit casts also stay, which matches the style the file already uses. I will keep the lookup order and the missingId labelled break as they are, because the order decides which id gets reported. The comment about iv_setting matters here too. That id also exists in fragment_home, so every lookup must stay rooted at this binding's own rootView.

A test should inflate fragment_my_file and check that bind fills all six fields. It should then remove children and check that the reported id is the first one missing in the lookup order. It should also check that a view with the id iv_setting outside this root is never picked up. The other binding files still need a look for any leftover use of ViewFinder.